The Classifier's pixel classification returns bare integers such as 0, 1, 9 for grey, red, black and so on. The loop that consumes the results compares against a literal 9 as well. Nothing in the code says which number means which color. That makes the classification rules hard to read and easy to break when the color order or the color table changes. Every class result, and every check against one, should read as a named color.

Right now `classify` maps a pixel's HSV values to a class index. A value of at most 0.24 gives black, 9. Low saturation with a value below 0.7 gives grey, 0, and brighter low-saturation pixels give -1. The hue bands then give red 1, orange 2, yellow 3, green 4, teal 5, blue 6 and purple 7. Purple is also returned from inside the red branch when saturation falls under the `gHue * 1.4 + 65` line. The counting loop logs "this should not happen...." when it gets 9. These numbers are probably indices into `Classifier.COLORS`, which the categorisation fragment iterates over. I intend to introduce named constants, one per class, and use them both at the return sites and in the loop's check. I will keep each constant's numeric value identical so the index mapping stays the same. I will leave -1 as the "no class" signal.

The fragments have the same problem with `onChange` codes 1 through 4. There I'll switch to the `UserApplications.INIT_*` names. The fall-through from categories into the app grid and the "ignore other codes" behavior must stay intact.

A test should pin each constant to its current value. It should also feed representative pixels through `classify`: dark, grey, near-white, each hue band, and a low-saturation red that lands in purple. Each should map to the same index it does today.